In the event handlers definition class, the private list that holds the onAlarm children is named as if it held onMessage handlers, and the comments describing the alarm methods repeat that name. Anyone reading or changing the alarm code is likely to think it touches onMessage state, which makes the code easy to misread and risky to maintain. The alarm storage and the comments about it should use a name that matches what they actually hold. The public alarm methods must keep behaving exactly as they do now.

The class keeps a private ArrayList, currently named onMessages, whose Javadoc says it holds the LOnAlarmDef children in child order. Every alarm method works through it. getOnAlarm and getOnAlarmSize read it. setOnAlarm, the two addOnAlarm overloads, removeOnAlarm and clearOnAlarms change it while keeping child slot 2 of the node tree in step. indexOfOnAlarm searches it, and getOnAlarms returns an unmodifiable copy of a clone. Nothing stored in it is an onMessage, so the name does not match the contents.

The problem is purely one of naming, but it matters. An event handlers element deals with both message and alarm handlers, so a reader who sees onMessages.add inside addOnAlarm may assume alarms and messages share one list, or that the code is a copy-paste slip. The inline comments make it worse: "must already exist in onMessages" and "The result reflects only onMessages" state the wrong thing about what is checked. I want the field and those comments to say onAlarms.

I'm choosing a straight rename over anything larger. I could restructure the list handling, for example by deriving the list from the tree children of slot 2. That would change how the list and the tree stay aligned, and the current code has deliberate ordering details. setOnAlarm reads the old alarm before overwriting its slot. The indexed addOnAlarm inserts before getOnAlarm(index) and treats index equal to size as an append. None of that should move. A rename keeps every call, every bound check and the exception message text the same, apart from the identifier that appears in the size expression.

Edge cases to respect are the ones already in the code. The indexed add still throws ArrayIndexOutOfBoundsException when index is below 0 or above the size. setOnAlarm with index equal to the size still appends. clearOnAlarms still removes index 0 until the list is empty. removeOnAlarm still removes the child from the tree even when the list does not contain it, and returns only the list's result. The cast of clone() to ArrayList in getOnAlarms stays valid because the field keeps its type. I also have to check that no field called onAlarms already exists in the class. If the class also tracks onMessage handlers, that storage probably uses a different name, but I should confirm it so the rename does not collide or shadow anything.

Because the field is private, other classes cannot refer to it directly, so the change should stay within this file. Two things still need a look. If the class or one of its parents is Serializable without a custom form, the field name becomes part of the serialized layout, and renaming it would break old serialized data. Any reflection or tooling that looks up fields by name would also be affected. Every use in this file has to be renamed, comments included, so no stale mention of onMessages is left around the alarm code.

A test should pin down that the alarm behaviour is unchanged. Adding alarms A and B, then inserting a new one at index 0, should give the order new, A, B in both getOnAlarms and indexOfOnAlarm. setOnAlarm should replace in place, and at index equal to the size it should append. An indexed add at -1 or at size plus one should throw. After clearOnAlarms, getOnAlarmSize should be zero and the copy returned by getOnAlarms should reject changes.